In the main activity, the Google Maps code builds camera moves and marker icons through calls on an opaque helper class, e.e.a.b.j.b_2, using single-letter methods (f, g, i). A reader cannot tell what these calls do without looking inside the helper, which makes map behaviour hard to follow or change. The same pattern appears in the address screen, the map-ready callbacks, the view-maps screen and the taxi marker listener. These call sites should use the public Google Maps SDK factories instead, with the exact same camera and icon behaviour, so the code reads clearly.

In this activity, three kinds of calls go through b_2. When vehicle markers are redrawn, the icon is set with options.d = b_2.f(vehicle.type). When the camera follows a position without HERE maps enabled, googleMap.c(...) gets b_2.g(new LatLng(...)) to pan, or b_2.i(latLng, this.zoomLevel) to pan and zoom, both over 1000 ms. Before openSolicitation, googleMap.i(...) gets b_2.i(latLng, 16.0F). Judging by the arguments, f turns a resource id into a bitmap descriptor, g makes a move-to-LatLng update, and i makes a move-to-LatLng-at-zoom update. These match BitmapDescriptorFactory.fromResource, CameraUpdateFactory.newLatLng and CameraUpdateFactory.newLatLngZoom. The problem is only readability, since the behaviour is already right.

My plan is to replace each b_2 call with the matching factory method and import CameraUpdateFactory and BitmapDescriptorFactory. I could also rename the map object's own methods, such as googleMap.c, googleMap.i and googleMap.a, and the marker options class e_2. I won't. Those are used in many places and their public types may not line up here, so I leave the receivers and MarkerOptions-style classes as they are. The factories return the same kind of value the b_2 helpers do, so the arguments those methods take do not change. The arguments also stay the same: this.zoomLevel, 16.0F, the 1000 ms duration and the null callback. The HERE branches are not touched.

The same substitution is needed in AddressMapReadyCallback, ActAddress, AddressMapClickListener, ActViewMaps, MapReadyListener, AddressUpdateRunnable and TaxiMapListener. Where a file imported b_2 directly, that import goes. Other files probably still use b_2, so I'll search for any remaining references before deciding whether the helper can be deleted. For now it stays.

A unit test can't easily check camera updates, so manual checks are more useful. Recentring with and without a stored zoom should animate to the same place and zoom as before. Opening a solicitation should still land at zoom 16. Vehicle markers should still show the drawable chosen by vehicle.type. A build should also confirm that the factory return types are accepted by googleMap.c, googleMap.i and options.d.